The plot chat room needs coverage for long conversations. Once a talk has more messages than fit on screen, every new answer should still be typed out in full and show up at the bottom of the list, fully visible. After each answer the room should be ready for the next round, for several rounds in a row. Right now nothing checks this, so a regression where the newest answer lands off-screen, gets cut short, or blocks the next turn could go unnoticed.

The existing tests in this class cover entering a plot, the guided prompt, and the menu, but none push the conversation past one screen. That is where list behaviour gets fragile. Scrolling to the last item, rebinding a row while its text is still being typed out, and clearing the answering state all only matter once the list is longer than the viewport. I want a test that pins this down instead of trusting short transcripts.

I build a plot through PlotsFixture with an AI line and a user line, open it from the profile, and start it from PlotsCardDetailActivity. Then I wait for the guided prompt to show "Where does it end?" and tap it. I wait until isGuideMode and isAnswering are both false. That gives a known starting point before the loop.

I run five turns through the existing send helper. For each turn I check that the answer echoes what was sent, then idle the main looper for a second so typing and scrolling finish. Then I fetch the view holder at messages.size - 1. If the list never scrolled, that holder comes back null, so the test fails plainly there. I check that the row's texts contain the full answer and that row.bottom <= list.height. Together those say the answer is complete and its bottom edge sits inside the list. Five rounds should be enough to overflow the screen and to catch a room that stalls after a turn or two. The turn number goes in the failure message so I can see which round broke.